Several app tests simulate an incoming call the same way: they build a call event and then hand it to the call engine in two separate steps. This is repeated across test classes. Tests should be able to say "a call comes in" in one step, so the scenarios read more clearly and stay consistent.

In the app-start test, each missed call from Alice and the answered call from Bob is made with callEvent and then passed to Instance.Calls.receive with video set to false. The same two steps appear in the call-activity, notification-handler and GUI-interface tests. NotificationHandlerTest even keeps its own private call wrapper just to set the "work" account. I want one helper on AppTest that builds the event and receives it. It should take the uri, an optional name, an optional account and a video flag that defaults to false, and it should return the event so callers can still drive setState on it.

Here, that means the repeat loop and Bob's call each use the helper, and the setState sequences stay unchanged. Carol's outgoing call keeps callEvent because it is added through Instance.Events rather than received as a call. CallActivityTest's incoming helper passes its video flag through, which covers the one caller that needs video. The existing assertions must still pass unchanged. That confirms the helper behaves exactly like the old two-step pattern.